Object diagrams in ODBasis are not yet registered as diagram symbols, so a diagram cannot be resolved by name from its scope. That capability is wanted. The scope builders for the object-diagram languages, including the OD4Report one, also need their error identifiers brought back in line. Each failure site, a null root node or a node that cannot get an enclosing scope, should carry its own distinct code. That keeps log messages traceable to exactly one place across all related scope builders.

In the OD4Report scopes genitor, `createFromAST` checks the root node with a `Preconditions.checkNotNull` message that begins with an `0xA7004x…` code. The three visit methods that set an enclosing scope log an `0xA5011x…` error when `getCurrentScope()` is empty. The logic is fine. The work here is about keeping the numeric suffixes consistent with the sibling ODBasis scopes genitor. That genitor now creates a `DiagramSymbol` for `ASTObjectDiagram`, adds it to the current scope, links symbol and AST both ways, and reports a new `0xA5019x…` error when no scope is present. Its own `0xA7004x`/`0xA5011x` codes get fresh suffixes as well.

I am renumbering the OD4Report codes alongside it rather than leaving them alone. The set of codes across these scope builders is being reissued together, and I want each site to stay unique. Reusing ODBasis's numbers would defeat the purpose of the codes. Leaving the old ones in place risks overlap with the reissued set. I am only touching the suffixes. The prefixes, message text, conditions and control flow stay exactly as they are, so behaviour does not change.

Anything that matches on the old code strings, such as tests, documentation or log filters, probably needs a look and an update. A test should check two things. First, `createFromAST(null)` fails with a message containing the new `0xA7004x` code. Second, visiting a node with an empty scope stack logs the new `0xA5011x` code for that method. Ideally a check also asserts that no code string appears twice across the scopes genitors.